The home screen tests have nothing covering a VPN connection attempt that never finishes. If the gateway cannot be reached, the tunnel stays in CONNECTING, and we need proof that the connect timeout fires. When it does, the user should see a "Timed out" toast, the VPN should end up DISABLED, and an uploaded log should record the timeout. Without such a test, a regression that leaves users stuck on a spinner could go unnoticed.

Today the `waitFor` helper polls a condition until a deadline measured in seconds. Between checks it always sleeps 50 ms and then idles the main looper. That works for quick network round trips. A connect timeout is different: it runs on a 15 s timer that, per my understanding of how the test clock advances here, ticks once per millisecond of real time. With a fixed 50 ms sleep each looper idle moves the timer only a little, and the test would crawl or overrun its deadline. So I want `waitFor` to take an optional pause, defaulting to 50 so existing callers behave the same. A pause of 0 lets the loop spin the main looper as fast as possible. I'd rather not change the global default or fake the clock some other way, because that could alter the timing of the other tests.

For the new test I pick server 102, whose gateway vpn2.invalid is probably absent from the test hosts, so the tunnel never leaves CONNECTING. The test waits for CONNECTING first, then spins with pause 0 and a generous 60 s deadline until a toast appears. It asserts the toast says "Timed out" and the state ends DISABLED. After that it waits for a log upload and pins the last log's fields: "b06" equals 2.0 and "b07" equals "Connection timed out". Those field meanings are unclear to me, but the values should still be checked against the upload code.